The radio-chatter procedure for DNCF mobs is harder to read than it needs to be. Every write to the entity's persistent data, such as the "yapcd" cooldown and the "radioline" string, sits in its own brace block with a throwaway `_setval` local. Most of the method is this noise, which buries the actual decision logic: cooldown, target found or lost, nearby allies answering. I want these writes to read as plain one-line puts. The behaviour must not change at all: the same keys, the same values, the same return points and the same order of writes.

Right now the procedure returns early if the entity is null. It then checks a "yapcd" double in persistent data, and if that is above zero it decrements it by one and returns. Otherwise it bails unless a 1-in-200 roll hits. After that it branches on whether the entity, as a Mob, has a target. With no target, a true "targetFound" sets the cooldown to 200, clears the flag, sets "radioline" to "5!=" and returns. A true "targetMemory" sets the cooldown, clears that flag, sets "5?!", and schedules nearby entities within an 18-block inflate to answer with "=" or "+9" after a random delay. Separately from those two flag checks, a 1% chance resets the cooldown to 200 and calls DncfCallPositionProcedure. With a target, the cooldown goes to 100, and on the first sighting both flags are set and the line becomes "95?L".

The problem is purely one of form. Each assignment is wrapped as a block that declares `_setval`, assigns a literal or expression to it, and passes it to putDouble or putString. That is four lines per write where one is enough, and it repeats ten times.

I'll collapse each block into a direct call with the value inline. The decrement becomes a put of getDouble("yapcd") minus one. It still reads the value before writing, so evaluation order is the same. The literal doubles 200 and 100 are passed as int literals, which widen to double, so the stored values are identical. The strings move inline unchanged. I'm not pulling out helpers or constants for the keys. Those would be a larger restructuring, and keeping the surrounding style, like the `_entfound` and `_center` blocks and the pattern-matched Mob casts, means the diff stays a straight simplification. The scheduled lambda writes through entityiterator rather than entity, and that has to stay. Capturing it is fine because it was already effectively final.

A few edge cases need checking. The early returns must stay after their writes. In the "targetMemory" branch there is no return, so the 1% roll can still fire in the same tick, and I keep that. Scoping also changes slightly: removing the brace blocks means no `_setval` leaks, and since nothing else uses that name, there is no clash. The same cleanup applies in sibling procedures such as FlavourTextProcedure, where a temporary `_icon` string is replaced by writing "sprite_tablet" directly. I'll probably apply it across other generated-style procedures in the mod as well. Each one needs a read to confirm that no temporary is reused later.

For testing, a unit test around persistent data would pin it down. It should cover a positive "yapcd" dropping by exactly one, the target-acquired path storing 100 and "95?L", and the lost-target paths storing 200 with "5!=" or "5?!". Since the random gates are inline RandomSource and Math.random calls, this may need an in-game check rather than a pure unit test.